When a security session is removed from the pool on logoff, the session monitoring does not reflect it correctly: the session is probably counted by the invalidation as well as by the logoff, so the statistics are off. Each logoff should be counted exactly once.

Today the removal path in SecuritySessionPool does things in this order. It picks the cached session, or falls back to the passed session when nothing is cached. It marks it invalid with setValid(false), removes its keys and ticket, and notifies the logout listeners. Only then does it call monitorLogoffSession. The invalidation itself also counts the session in monitoring. So by the time the logoff is recorded, the session has probably already been counted, once as invalidated and then again as logged off. I still need to check exactly how setValid and the monitor interact.

My fix is to record the logoff before setValid(false), so that the monitoring sees a logoff first. The listeners stay where they are, after the keys are removed, because they must run only once the session can no longer be reached through the cache. I prefer reordering over adding a flag to suppress counting inside setValid, because that would touch every invalidation path. The fallback case, where the session is not in the cache, goes through the same order.

The monitoring side probably needs a look so that it does not count a session again when it is invalidated after its logoff has been recorded. A test should log off one session and check two things: the logoff count rises by exactly one, and the active or invalidated figures change by exactly one too.